Tests in the sign-in suite leave CameraPermissionActivity's static user type set after they finish. Later tests then start with a user type they never chose, so their results depend on test order. Each test should start with no user type set.

CameraPermissionActivity.userType is a static field. Because it is static, it probably outlives a single Robolectric test in the same JVM. When OrganizerSignInTest drives a sign-in that ends in onLoginComplete, the activity code probably sets that field. Nothing clears it afterwards, so the next test, in this class or another one, inherits an organizer or assistant type. That can quietly change which screens or lists it sees.

The simplest fix is a JUnit @After method in the test class that sets CameraPermissionActivity.userType back to null. I prefer cleaning up after each test over setting the field in @Before, because that way a class that never touches the field still isn't affected by earlier ones. The same leak affects ReceptionListTest, TicketPickerTest and OfflineSwitchTest, so they get the same reset. OfflineSwitchTest also turns offline mode back off for its event, because that setting is shared state too. I need to import org.junit.After here. To check the fix, run the suite in different orders and confirm each test still passes.